The note model calls a note's tags "attachments". The raw tag string stored in the note table's "tags" column, the parsed list of tag names and the list of tag entries are all exposed under attachment names. Anyone reading the database layer, the editor, the widget or the list screens has to remember that "attachment" means "tag" here, and it is easy to mix this up with real media attachments. The tag accessors should be named as tags throughout, and saving, updating, moving and deleting notes must behave exactly as before.

In the database helper, tags are handled under attachment names. When a note is saved, the "tags" column is filled from getAttachmentsRaw. The update path builds its old and new tag lists from getAttachmentNames, then moves tags between folders when _idCat changes. It turns a null raw string into an empty one on both notes and compares them to decide whether tag counts need adjusting. Deleting a note and moving it to another category also loop over getAttachmentNames to call removeTag and addTag. The insert path registers each entry from getAttachments with addTagRef. Everything here is about tags, and only the names are wrong.

The cause sits in Note itself. Its fields and accessors are called attachmentsRaw, attachments and attachmentNames, but they are read from cursor column 7 and written back to "tags". Callers in ActivityEditNote, WidgetShowNote, ActivityShowNote and ActivityMainList already hold the results in variables such as tags and tagStr, so the misnaming is confined to the model's API. I am renaming the accessors in Note to getTagsRaw, setTagsRaw, getTags, getTagNames, getTagNamesJoined and hasTags, and the fields to match. I am not adding tag-named wrappers beside the old methods. Two names for the same data would keep the confusion alive, and a clean rename lets the compiler find every caller.

In this file I only swap the calls. The null-to-empty normalisation before the equals check stays. So do the SQL strings, the same-list computation, the clamp of numTotal below zero and the order of removeTag and addTag when a note changes category. The local loop variable attName in the update path is a small leftover. I may rename it to match, but nothing depends on it.

Some edge cases come from getTagNames. It strips one character from each end of the raw string before splitting on '|'. Per its comment, that needs a raw string at least 2 characters long. It also caches the result once it is non-empty and returns a fixed-size list. The update path copies it into new ArrayLists before working on it, and I keep that copy so nothing mutates the cached list. The editor's rule that a raw value of length 2 or less becomes null is also left alone.

Several things must change together, or the build breaks. Note's fields and methods need renaming, along with the call sites in the editor, the widget, the show-note share path and both title fallbacks and the share path in the main list. Comments that say "attachment" about tags get reworded too, including the isBlank note that tags alone do not make a note non-blank. WidgetShowNote also calls isShowAttachments. That looks like a separate display setting, so I leave it alone, though it still needs a look. Any other callers in the project still need a search.

A test should pin down that the behaviour is unchanged. Saving a note with a tag string should store it in "tags" and register each tag. Editing the tags in the same folder should adjust tag counts only for tags that were added or removed. Moving a note to another folder should move its tags and adjust both folders' numTotal. Deleting a note should remove its tags. A note whose raw tag value is null should still update without error, and an untitled note should still show its joined tag names as its title.